The screen size constants on GMain are misspelled as "sceenWidth" and "sceenHeight". Every caller, including the desktop launcher, item-buy layout and the test harness, has to repeat the typo. They should be spelled correctly as screen width and height, with the values staying 848 by 480, so the code reads cleanly and new code doesn't copy the mistake.

GMain declares two public static final ints, sceenWidth = 848 and sceenHeight = 480. The typo spreads to every place that reads them. Inside GMain, create() uses them for the orthographic camera and the StretchViewport. DesktopLauncher uses them for the window size, MyItemBuy uses sceenHeight to position wishImageRank, and the GameTest setup uses them for the mocked Graphics dimensions and main.resize. I am renaming the constants to screenWidth and screenHeight in place rather than adding correctly named aliases next to the old ones. Both are compile-time constants inside the project, so an alias would only keep the misspelling alive.

Since the values do not change, this is a pure rename. The compiler catches any reference I miss, but I still need to search the whole project for other "sceen" uses. In the test base class I switch the four Graphics stubs and the resize call. No new test is needed. The existing tests compiling and still reaching MyMainMenu is the check that the rename is complete.